In the machinery product crawler, the value pulled out of each listing entry is stored in a local called `companyName`. It is not a company name. In one path it is the text after `?id=`, and in the other it is the segment between a slash and `.htm`. That value is then used as the lookup key for stored products and as the argument for fetching the detail page. The misleading name makes the lookup and refresh logic hard to follow. The variable should be named for what it actually holds, a product identifier. Behaviour must stay exactly the same. The sibling product crawlers carry the same misnomer and need the same treatment.

Both listing handlers in this class do the same thing. They pull a key out of `infos[i]` with `SearchBaseCode.subString`. One handler uses `"?id="` up to the closing quote, and the other uses `"/"` up to `".htm"`. The key is passed to `Dao.queryProductByName` to look for an existing product. If nothing comes back, it goes to `getDetailPage_ZhongGuoJiChuang` or `getDetailPage_ZhongGuoSheBei` to build a fresh `ProductModel`. When a stale stored product is refreshed, the key is passed to the same detail fetcher again. The extracted text is an id or path fragment, but it lives in a variable named `companyName`, which is wrong and suggests the DAO is matching on company names.

I'll rename the local to `cpid` and keep every use in step: the query, the first detail fetch and the refresh fetch, in both handlers. I'm leaving `Dao.queryProductByName` as it is, even though its name also looks off. It is shared across crawlers, and renaming it belongs in a separate, wider change that probably needs a look at the DAO itself. I'm also leaving the extraction markers, the stale-check and the delete-then-reinsert flow alone. This is a naming fix only.

The same rename has to go into the other product crawlers, such as FuZhuang, JianZhu, HuaXueHuaGong, NongLinXuMu, ShiPinCanYin, ShengHuoJiaJu and SuLiaoSuJiao. Each must keep its own existing `.trim()` behaviour, so that the lookup and fetch keys stay exactly as they were. Since the change is purely a rename, the useful check is that each file compiles and that no stray reference to `companyName` remains in these methods. A crawl against saved listing HTML should produce the same lookup keys and inserted rows as before.